The instrumented tests seed fake contacts through an `addContact` extension on the test application object. That hides where the seeding lives and ties the tests to the application type. Seeding should go through the contacts-provider fake itself, called explicitly, in every test that adds contacts.

In this test, the resume-from-a-vanished-raw-id case seeds four contacts with `app.addContact(name, number)`. Two of them are duplicate "An Nguyen" entries, and "Binh Tran" and "Chi Le" share a number written in local and international form. The same extension is used in `DuplicateContactsJobTest`, including its multi-number form and the 33+33 loop. I want seeding to be a static entry point on `ContactsProviderStandIn` that takes the app as its first argument, so every test says plainly which fake writes the rows. The alternative would be to keep the extension and re-point it, but that leaves the indirection in place.

The call sites change mechanically. Arguments, order and varargs stay the same, and so do the returned ids that `DuplicateContactsJobTest` keeps. Any other test still calling the old extension probably needs the same edit. This test should keep pinning that a resume from a missing raw id starts over and leaves out the numbers already in `list_phone_duplicated`.